The canvas fields that hold the game's screens have names that don't match what the screens are. The campaign map is called setupScreen, the opening story screen is rankScreen, and the enhance shop is optionScreen. Tests that reach into the canvas by path read as if they were checking setup, rank and option screens, and that misleads anyone reading or writing them. The screens should be renamed after their roles: campaign, opening and enhance. Every test path into them should follow the new names, with behaviour left unchanged.

The battle flow test reads campaign state through the string path "canvas.setupScreen". That path carries the player's gold before and after a battle, the city types after a capture, the capture message "占领了永晶！", and progress.difficulty when it loops over the three battle sizes. The screen behind that field is clearly the campaign map, since it holds cities, funds and a progress record. The name setupScreen doesn't say that. The same mismatch shows up elsewhere: the opening story screen sits under rankScreen and the enhance shop sits under optionScreen.

The fix is to rename the fields on the canvas to campaignScreen, openingScreen and enhanceScreen. The tests address screens only through reflective path strings, so the compiler won't catch any path that still uses an old name. Those tests would fail at lookup time instead. I will therefore sweep every test string. That covers this file's gold, cities, message and difficulty paths, plus the helpers in the campaign and shop tests, the screen-name argument passed to ShopJobsTest.tutorial, and the opening-screen waits in the title and controls tests. I could keep alias fields under the old names, but that would leave two names for one object and defeat the point, so I'll rename outright. The production code's references to these fields probably change in the same way and still need checking.

No assertion values change. Funds still rise by 7, city 19 still reports type 0, and the shop score is still 3. The difficulty loop still expects the same minutes. A full test run is the check that nothing still uses the old names. The real test of the rename is that these unchanged assertions pass against the new paths.